The element-locator datasource editor spells out the type argument on both of its sub-editor factory constructions, `SubEditorFactory<ElementLocatorDataSource>`, even though the compiler can infer it from context. That repetition makes two already-long lines harder to read. The aim is a tidier constructor that builds the same locator and text-source sub-editors with the same prompts, with no change in behaviour.

The constructor adds two sub-editors to `ve_factory`, one for `ElementLocatorDataSource.LOCATOR` and one for `ElementLocatorDataSource.FN_TO_TEXT`. Each is wrapped in a `SubEditorFactory` whose type argument is written out in full. Since both are passed directly to `addEditor`, the diamond form lets the compiler infer `ElementLocatorDataSource` from `addEditor`'s parameter type. The lines get shorter and nothing else changes. I am touching nothing except the type arguments: the prompts from `TextFactory`, the key constants, the factory calls, and the `(SteppedTestcase)` casts all stay as they are. The comment warning that any other testcase type causes a `ClassCastException` therefore remains accurate.

One thing to confirm is that the project compiles at a Java level that allows the diamond operator with arguments whose types must be inferred. I also need to check that `addEditor`'s declared parameter type gives enough information for inference to produce `ElementLocatorDataSource` and not a wider type. A clean compile is the real check here. Beyond that, an existing editor test that builds this datasource editor for a `SteppedTestcase` and checks that both sub-editors appear is probably enough.